Common screen behaviour (setting a title, reacting when the view is ready, handling back presses) is moving into the shared base view and presenter contracts. The code-identifier screen's contract redeclares these methods, so it no longer compiles against the base. It needs to match so the project builds again.

Today CodeIdentifierContract.View declares showTitle(title: String), and its Presenter declares onViewReady() and onBackPressed(), all as plain new members. The base contracts, BaseContract.BaseView and BaseContract.BasePresenter, are probably gaining these same signatures. Kotlin rejects a subinterface member that hides an inherited one unless it carries the override modifier. I could delete the redeclarations and rely on inheritance, but keeping them marked as override leaves the contract readable as a full list of what this screen supports. It also changes nothing for implementers, as long as the signatures match exactly: same name, same String parameter, Unit return.

Other contracts likely need the same treatment. The settings contract is being adjusted alongside: start becomes loadData, and openSubsection takes a nullable String. So I need to check every feature contract, and every presenter and view that implements them, for clashes with the new base members. The build is the real test. A presenter test could also check that onBackPressed and onViewReady still behave as before through the base type.